Every backend-driven Robolectric test class, NavBarHandlerTest among them, repeats the same pair of setup and teardown methods. They start the fake backend server, point the HTTP interceptor at it through a system property, and undo both afterwards. This duplication is easy to get wrong or let drift. Each test should get this lifecycle from one shared place.

Today NavBarHandlerTest has a @Before method. It calls BackendServer.start(0) and sets BackendInterceptor.SETTING to BackendServer.origin(). A matching @After clears the property and stops the server. LoginHandlerTest, FastAppHandlerTest, BundleHandlerTest, SignInTest and others carry the identical block. Any change to the order or to the property name has to be made in every class. A forgotten clearProperty would leak the backend origin into later tests.

I'll move this into a JUnit rule, Backend, in com.calsalia.app.yiguan. Each test class then declares it as a public final @Rule field. A rule fits here because it wraps each test with setup and a guaranteed teardown. An abstract base class would lock tests into one inheritance chain. The rule has to keep the same order: start the server, then set the property. Teardown reverses it: clear the property, then stop the server. Classes that still read BackendServer.data() directly keep importing BackendServer. This one no longer needs it, nor BackendInterceptor, nor the @After and @Before imports. The existing test methods, run unchanged, will check that each one still sees a live backend.